The connect-button click handler still reads the old tracker singleton and the old server-time field. The rest of the codebase is moving to the renamed connection-status holder and the renamed server-time setting. If this handler is left behind, the project will not build consistently, or it will read state that nothing updates any more. In that case the ELD-required and status-zero checks could treat a connected truck as disconnected. The click logic and the order of its checks should stay exactly as they are, but they should be driven by the current connection and server-time sources.

Right now `ConnectClickListener` reads `AppSettings.serverTimeOffset` when `useServerTime` is on, in two places. One is the current time and the other is the click time, and both add that value to `SystemClock.elapsedRealtime()`. It also reads `TrackerState.INSTANCE.connected` in two gates. The first gate dispatches "CONNECT_TO_TRUCK" when ELD is required and either there is no connection or no truck. The other dispatches "REQUIRED_CONNECT_TO_TRUCK" when the status is 0 and either the truck is empty or there is no connection. Other callers such as `DataTransferRepository`, `LongClickDeleteListener`, `ConnectTruckFragment`, `ConnectHost` and `EventFormModel` are switching to `ConnectionStatusHolder.INSTANCE`. This listener has to follow so that everyone shares one source of truth.

The fix is a rename only. I replace `TrackerState.INSTANCE.connected` with `ConnectionStatusHolder.INSTANCE.connected`, and `serverTimeOffset` with `AppSettings.serverTimeCache`. The arithmetic stays the same, and so do the wall-clock fallback, the check order and the dispatched event names. I don't want to add a wrapper or a compatibility alias for the old names. That would keep two paths alive and hide whether the old fields are really gone. One thing still needs a look: I should confirm that `serverTimeCache` holds the same kind of value as the old offset, a milliseconds delta to add to elapsed realtime. If it were an absolute timestamp, the time calculation would be badly wrong.

Any imports in this file that still name `TrackerState` have to be updated as well. A test should pin down three things. With `useServerTime` on, both timestamps equal elapsed realtime plus `serverTimeCache`. When ELD is required and the new holder reports disconnected, "CONNECT_TO_TRUCK" is dispatched. When the status is 0 with a truck set but disconnected, "REQUIRED_CONNECT_TO_TRUCK" is dispatched.